The change-analysis import test forces a "delta only" comparison by reaching into a model stored in the wizard's data, a setting a user never touches on that path. The test should drive the wizard as a user would, with default options, and check the notes those defaults put on the tree. That includes a note for any table that exists only in the selected library.

Right now the test picks the second choice, selects "OraLib", then casts the "ComparisonResultsModel" wizard data to ComparisonResultsModel and calls setDeltaOnly(true) before moving past "SelectLibrary". With that setting the only note on the master Tree is the CUSTOMER.NAME length change from 40 to 60. The trouble is that the test leans on an internal object stored under a string key, and it checks a configuration the user does not get by default. So the assertion says little about what the import actually produces. If that model's name, its key or its role changes, which probably happens elsewhere in this work, the test breaks for reasons that have nothing to do with change analysis.

I'm dropping the cast and its import and letting the wizard run with its defaults. With defaults, the tables from the file get matched against the library. DEPT belongs to OraLib's schema SCOTT but is not in the file, so it gets its own note, "Table DEPT is only in OraLib.", after the column change. The expected list is therefore both notes in that order, and a short comment explains why DEPT appears. The order should be pinned exactly, since the notes are read straight from getNotes(). The rest stays untouched: the repository byte comparison, and the check that ImportFile keeps the server path while m_CWMFilePath differs from it. Whether delta-only behaviour needs its own test through the real UI is something I still need to look at.